The AudioCacheControl interface has misleading method and parameter names. setProgress2 takes an int called "bytes", but it actually stores the playback position. setFlag with a boolean "s" actually marks whether a track is downloaded. The names should say what the methods do, so that callers and implementers stop guessing.

Right now the interface declares setStatus(fromUri, s), setProgress2(fromUri, bytes) and setFlag(fromUri, s). The comments in the interface already say the real meaning. The second method stores the track's playback position and the third marks whether the file is downloaded. AudioCacheService just forwards these calls to cacheMap.setProgress and cacheMap.setDownloaded, which already use the meaningful names. The odd names exist only at the interface layer. Callers pass 0 to reset the position, and true or false after checking that the cached file exists. With the current names you have to read comments to know that.

I'll rename the methods to setProgress and setDownloaded, to match cacheMap, and name the parameters status, progress and downloaded. This is a pure rename with no change in behaviour. I could keep the old names as deprecated aliases, but all callers are internal, so I'll update them directly instead. That means the @Override methods in AudioCacheService and the call sites in the Audio412150, Audio412145 and Audio412141 activities. Other implementers or callers probably exist and still need a look. The compiler will catch any that I miss. A test only needs to confirm that progress and the downloaded state still reach the cache map.